The map filter item binding exposes its image views as filterIcon and filterIconCheck. Other delivery bindings are moving to type-prefixed field names such as iv and tv. This one should follow the same naming so callers read consistently across the delivery module's view bindings.

MapFilterItemBinding has a root, a frame FrameLayout, and two ImageViews. Those views are stored in public fields named filterIcon and filterIconCheck. The sibling bindings DeliveryDetailBinding and DeliveryMapPointBinding are switching some of their ImageViews to an iv prefix and their TextViews to a tv prefix. This class is the odd one out. I rename the two public fields to ivFilterIcon and ivFilterIconCheck and update the constructor assignments. The constructor parameter names stay as they are, since only the public surface matters. The frame field keeps its name, matching how the other bindings leave containers unprefixed.

I have not looked at the bind method. If it looks views up by the layout ids, those ids probably stay the same, so lookup behaviour should not change. Every caller that reads binding.filterIcon or binding.filterIconCheck breaks at compile time, so each one needs finding and updating. A compile of the module will catch any missed reference. A quick inflate-and-bind check should confirm that both renamed fields are non-null.